After a quick race, the player's setup and championship points carry over into a new season. Quick races award points, and the next season starts with those points and the quick race's choices. A quick race should award no points and leave no trace, so that only championship races count toward the season.

When the player finishes the race, the code adds points from SaveManager.racePoints to riderPoints and hands the rest to rivals. The guard for this is (gameMode != 1 || subMode != 0) && gameMode != 3. That is an exclusion list, so every mode not ruled out earns points, including quick races. I will turn the guard into an explicit allow: gameMode == 1 && subMode == 2, which is probably the championship race session. Any new mode then gets no points by default, instead of needing another exclusion. Practice and qualifying in a weekend still award nothing.

Leaving the results screen without the point table takes the player to screen 41. On that path nothing clears the quick race's selections, so bikeType and similar state probably reach the season. I will call resetPlayer() before moving there. I still need to confirm exactly what it clears and that the point-table branch does not need it. Tests should check that riderPoints stays zero after a quick race. They should also check that a season started right after a quick race on the third track has bikeType 0 and zero points at the first menu, and bikeType 0 on the race grid.